The latest-songs fragment no longer builds. The shared code it depends on now lives in one library package with settled names for the play-queue state, the network check, the click handler and the listener callbacks. The fragment still refers to the old package and the old names. The other screens are being moved over at the same time, and this fragment should match them. There is a second problem: its handler for the sticky Album event posts the same event again as sticky, so the event never goes away. The fragment should build, start playback the same way the other screens do, and handle each Album event only once.

Today the fragment imports the adapter, fetch task, listeners, models and utilities from app.music. It also calls members that the shared library no longer has under those names. On a tap it sets ApiConstants.playQueueActive and ApiConstants.playQueueIndex. Before fetching it checks playbackController.isOnline(). Its SongsListener overrides onResult. Its ItemClickListener overrides onDataChanged and calls playbackController.playSong. The other screens are moving to app.library, with the subpackages adapter, task, listener, model and util. There the queue flag is ApiConstants.isOnline, the index is ApiConstants.playPos, the click entry point is handleClick, and the listener callback is onListChanged. So this file has to follow the same names or it will not compile.

This work is a rename, so the behaviour should stay the same. The tap handler still clears ApiConstants.playQueue, fills it with the loaded songs, and records the tapped position before the play intent goes to PlayerService. The fetch still runs only when the network check passes. The detached-fragment guard in the result callback stays where it is. For the controller I use isNetworkAvailable, because isOnline now names the queue flag in ApiConstants and reusing it for the network check would be confusing. On the fetch listener I override onEnd. I still need to check that SongsListener in the library really declares onEnd with the (String, ArrayList<Song>) signature, because the other files I am working from do not show that interface.

The sticky handler is a real behaviour change. onEquilizerChange is subscribed with sticky = true and refreshes the adapter, then calls postSticky with the same event. That keeps the event stored, so every later register delivers it again. Because this subscriber is still registered when it posts, it probably also gets the event again right away, which could loop. The doc comment describes the reposting as intended, but it is the cause of the problem. Calling removeStickyEvent consumes the event, so the adapter redraws once for each event. I will update the comment to say this.

There is one edge case. songAdapter is created only after the first page loads, so a sticky Album event that arrives at register time could reach notifyDataSetChanged while the adapter is still null. This change does not alter that, and it still needs a look. Removing the sticky event also means that any other subscriber that relied on it staying around will no longer get it late. The other Album subscribers should probably be checked.

A test should confirm three things. Tapping a row fills ApiConstants.playQueue with the current songs and sets playPos to the tapped index before the play action is sent. Posting an Album sticky event to the registered fragment redraws the list once and leaves no sticky Album event in the bus. Registering again afterwards delivers nothing.